In every ad action's buildParams, the sorted map of request parameters is held in a local named job. That name says nothing about what the map is, which is the query parameters sent with the request. It confuses anyone reading or changing these methods. The map should get a name that says what it holds, in every action. Key names, values and behaviour must stay exactly as they are.

In IndexAction.buildParams, a TreeMap called job collects the request parameters. It takes media_id and a normalized identifier. It adds the item_* fields only when item_identifier is non-empty, and merges convertIndividual output when individual is present and non-null. Then it is returned. SchemeTrackingAction, ClickAction, RetrieveAction, CrossWallAction and InterstitialAction use the same job variable for the same purpose. I rename it to query throughout, because the map really is the query string being assembled. The rename has to reach every action, or the name stays inconsistent.

This is a pure local-variable rename. I keep the put order, the conditions, the normalization calls and the returned SortedMap type exactly as they are, and I do not touch the existing quirks. Those include ClickAction calling getSerializable before its containsKey check and the cast throwing on a non-HashMap. Because the name is local to each method, nothing outside buildParams depends on it. A test only needs to confirm that each action's buildParams still returns the same keys and values as before. For IndexAction, that means item_price comes out as "0" when absent and the item_* keys are omitted when item_identifier is empty.